The press and release handlers in the command dispatcher are hard to follow. The pointer coordinates arrive as `i` and `j`, and the working variables are called `ls`, `lsMain`, `lx` and `subWindow`. A reader can't easily tell the scrolled page from the outer tabbed item, or the screen coordinates from loop counters. The hit-zone, tab-strip and long-press logic is subtle enough that these names invite mistakes. I want both methods to read clearly, with the comments matching the code, and no change at all in how presses and releases behave.

Right now `onPress` and `onRelease` take the pointer position as `i` and `j`. They hold the menu found by `getPrimaryNode()` in `lx`. The item returned by `getCurrentItem()` is `lsMain`, what `resolveItem` turns it into is `ls`, and the test for flag 1 on the current item's type is `subWindow`. Every branch depends on telling these apart. The vertical scroll bar zone uses the page's right edge. The horizontal zone only counts when `viewWidth` is below `contentWidth`. The local coordinate mapping subtracts the page origin and then, for a tabbed item, the outer item's origin. The tab strip reads `children` and `tabId` from the outer item. With `ls` and `lsMain` side by side, it is easy to apply one of these to the wrong object.

The fix is a rename only, and I am keeping it that narrow. The coordinates become `x` and `y`. The outer item becomes `current` and the resolved item becomes `page`. The flag becomes `tabbed`, which matches what the existing comments already say ("in a tabbed item"). `lx` becomes `menu`. I considered also pulling the duplicated screen-to-local mapping out into a helper, since both methods compute contentX, contentY, localX and localY the same way. I decided against it because it would mix a structural change into a naming pass. The same goes for the repeated `isActiveMode()` call and the doubled `screenWidth` test in `onRelease`. They are redundant, but leaving them alone means the rename can be checked purely by reading.

One detail needs care. In the vertical scroll bar branch of `onPress`, the y parameter is reassigned: it is reduced by `tabBarHeight` when the item is tabbed, then passed to `updateScrollState`. The renamed parameter has to carry that reassignment, and the later branches must still see the unmodified value when they are taken. Since the branches are exclusive, that already holds. In `onRelease`, `handleLongPress` receives the raw screen position while the page's `lastTouchX`/`lastTouchY` get the local values. That split must survive the rename.

I also need to check for shadowing. If the class has fields called `x`, `y`, `page`, `menu` or `current`, the new locals would hide them inside these methods. Every field access here except `lastTime` and `BLINK` already goes through `this.`, so behavior wouldn't change, but a hidden field would confuse readers. `currentScreen` is a distinct name, so it doesn't clash. The inner loop variables `k`, `hit`, `slot`, `t`, `width` and `slotLeft` don't collide with the new names.

Comments need to move with the code. The worked example in `onPress` describes the pointer as `i` 100 with scrollX 40 and left 10 giving localX 130. It should say x instead. The other comments describe the geometry in words and still read correctly. These are public methods, but Java callers bind by position, so renaming parameters affects no caller.

For verification, the existing behavior is what a test should pin down, and it should pass unchanged. Useful cases:
- A press inside the vertical scroll bar zone of a tabbed item lifts y by the tab bar height.
- A press in the horizontal zone only counts when content is wider than the view.
- Focus goes to the topmost focusable hit, and a non-focusable hit clears it.
- A release in the tab strip steps left below x 10, steps right past `screenWidth - 10`, and otherwise maps to the five slots. For width 240, the slots start at 12 with a 44-wide middle.
- A release held longer than 800 ms while not enabled triggers the long press with screen coordinates.